On the company archive page, tapping the address row does nothing once the company details have loaded. Users expect it to offer a map choice for the company's address so they can find or navigate to it. Without that, the address row looks tappable but is a dead end.

Right now the click handler's location_layout case returns early if companyDetails is null and otherwise just breaks, so the tap is swallowed. The phone and invoice rows already open popup views built from the activity, so the natural fix is the same pattern: construct MapSelectView with the activity and companyDetails.getAddress(), then call Show on it. I'm not adding an intent to a particular map app here. Picking which map to use belongs inside that popup view, which probably lists the available options in a recycler.

The null guard stays, so tapping before details arrive still does nothing. A null or empty address from getAddress() is something MapSelectView probably has to tolerate; it still needs a look. The test should open the archive, click location_layout, and assert that the latest popup window is showing and contains a recyclerView.